In the route screen's history list, if I delete one saved route and tap another row before the list refreshes, the wrong route opens: the origin and destination of a different entry are loaded. Tapping a row should always open the route shown in that row. Clearing or loading history should also not fail when the history store isn't available.

The delete handler for `path_del_img` takes the position from the view's tag and calls `historyList.remove(pos)` before asking `historyManager` to remove the entry and restarting loader 17. Removing from the in-memory list shifts every later entry down by one. The rows on screen still carry their old position tags until the loader reloads. So a tap on a later row in that window reads the entry that used to come after it. I will use `historyList.get(pos)` instead, so the list keeps its positions until the reload rebuilds it from the store. Adjusting every row's tag after a removal would also work, but it is more fragile.

`clearHistory` and `loadHistory` both dereference `historyManager` directly. `clearHistory` does it inside a background runnable, and `loadHistory` does it through the weak fragment reference. I'll capture the store in a local, null-check it, and return early or return null. The test should hold two plans, B then A. It deletes B, taps A's row at once, and checks that A's origin and destination load and that only one saved result remains. It should clear the store first so the row count is predictable.